Two local reports (informes) saved within the same millisecond get the same file name, and the second overwrites the first, so a report is silently lost. Every report saved through this path should be kept as its own file, even when several arrive at once.

Right now `guardar` builds the file name in the app's files directory from "informe-" plus `System.currentTimeMillis()` and opens a `FileOutputStream` on it. That stream truncates any existing file. The method is `static synchronized`, so two calls can't interleave. They can still run back to back inside one millisecond, though, and then the second call writes over the first report. Synchronization alone doesn't prevent that collision.

I'll keep the timestamp as the starting point and probe forward. If the name already exists, I take the next number and repeat until I find a free one. This keeps the naming scheme and ordering that other code probably relies on. I avoid switching to a random suffix or a separate counter, since either could break whatever lists or sorts these files, which still needs a look. A probe-and-create pattern would normally race, but `synchronized` covers calls through this method. The loop ends because the directory holds only finitely many files. A test should save two reports while the clock stays on one value and check that two distinct files keep both bodies.